This bottom sheet no longer builds because ThemeHelper now exposes its theme colors through getter calls, not Kotlin property access. The sheet should still tint its dialog's navigation bar, and restore the activity's on dismiss, using the current theme background color.

Right now this fragment reads ThemeHelper.bgColor in two places. The first is right after dismissAllowingStateLoss, inside the try that logs an IllegalStateException, to give the activity's navigation bar its theme color back. The second is when the dialog is set up, next to StatusBarTool.setStatusColor, to tint the dialog window's navigation bar. ThemeHelper's colors are probably now static getters that Kotlin cannot read with property syntax, so these reads have to call the getter directly. Behaviour should not change: the value is still read on each call, so a theme switch is still picked up the next time the sheet opens or closes.

I could keep the old form by adding Kotlin alias properties on ThemeHelper. But the other call sites are moving to explicit getters too: SelectPairDevicesFragment, CleanParaFragment with its popup background, CatBinIntroduceActivity with its medium text color, and D1ProMapActivity with its primary text color. One access style is simpler to keep up, so I will use the getters everywhere. The project should be searched for any remaining property-style reads. A test should check that, after the sheet opens and after it is dismissed, the dialog and the activity navigation bars both match the theme background color.